The design-system binding implementations, including the info box binding, don't line up with the public data binding and lifecycle APIs. Their LiveData observers cast to and accept a type called `l0`, and the static include setup calls a method `a` on `ViewDataBinding.IncludedLayouts` with arguments in an unusual order. Neither name is part of the published API, so these classes can't be read, maintained or built against the standard libraries. The classes should use the real lifecycle and data binding names and keep exactly the same binding behaviour: same includes, same field ids, same dirty flags.

Today the class imports `androidx.lifecycle.l0` and uses it as the generic type for four LiveData-backed fields: the sub description text, description text appearance, description text, and sub description text appearance. `onFieldChange` casts the incoming object to `l0<CharSequence>` or `l0<Integer>` for local field ids 0, 3, 4 and 6. It then hands it to the matching `onChange…` helper, which takes an `l0` parameter. Field id 2 already uses plain `LiveData<Integer>`, and ids 1 and 5 go to the included bindings `DsProgressInfoBinding` and `DsIconCardBinding`. The static block calls `sIncludes.a(0, new int[]{3, 4}, layouts, names)`. The comment there says the includes sit at binding indexes 3 and 4 under the root.

The name `l0` is unclear and isn't a type in the lifecycle API. Each `onChange…` helper only checks `fieldId == BR._all` and sets a dirty bit, so it needs nothing beyond an observable LiveData. These fields are settable LiveData, so `MutableLiveData` is the natural type: `MutableLiveData<CharSequence>` for the two text fields and `MutableLiveData<Integer>` for the two appearance fields. The sibling bindings `DsAccountSumUpHeaderViewBindingImpl`, `DsImageSumUpTileBindingImpl` and `DsAccountSumUpTileViewSecondaryBindingImpl` carry the same `l0` casts and need the same substitution.

For the includes, the real `IncludedLayouts` method is `setIncludes`. Its signature takes the root index, then the layout name strings, then the binding indexes, then the layout resource ids. The current `a` call passes the name array last, so this isn't a rename alone; the arrays must be reordered. I keep the contents unchanged: names `ds_progress_info` and `ds_icon_card`, indexes 3 and 4, and layouts `R.layout.ds_progress_info` and `R.layout.ds_icon_card`, all under root 0. The pairing between name, index and layout has to stay positional, so the progress info include still lands at 3 and the icon card at 4. That matches the `onChangeProgressInfo` and `onChangeIconCard` casts.

I also considered widening the parameters to `LiveData`, as field id 2 already does. That would compile, but the getter or setter side of the binding probably expects the mutable type for these fields. Mixing types would break the one-to-one match between the view data's declared fields and the observers. Keeping `MutableLiveData` for exactly the fields that had `l0` and leaving `LiveData<Integer>` for visibility keeps the type mapping aligned.

Nothing behavioural changes. The dirty masks (0x1L for sub description text, 0x8L for description text appearance, 0x10L for description text, 0x40L for sub description text appearance) and the switch on `localFieldId` stay the same. `sViewsWithIds` stays null. One edge case is the unchecked generic cast: the `updateLiveDataRegistration` calls in `executeBindings` must register the same `MutableLiveData` instances under the same ids, or the cast will fail at runtime. Those calls, and the view data class's field types, still need a look to confirm they already use `MutableLiveData`. Any other binding impl in the module that imports `l0` or calls `IncludedLayouts.a` needs the same treatment.

A test should inflate the info box with a lifecycle owner and a view data holding these four `MutableLiveData` fields. It should post a new value to each and check that the corresponding text or appearance updates on the next pending binding execution. It should also confirm that the progress info and icon card includes are inflated and reachable through the binding, which pins down that the reordered `setIncludes` arguments still map each include to the right index.